A floating shape keeps returning a stale layout box even after its layout is cleared. The next request should rebuild it instead. Separately, scanning a shape's children throws when the item has no child list. That scan should report no match instead of crashing.

Right now the layout getter builds `layoutBox` from a `LayoutRequest` the first time and caches it, and its comment says later calls always return that same drawable. The clearing path, which runs when the value passed in is null, deals with the existing frame from `getOrCreateFrame(false)`. It never touches the cached box, so after a clear the getter hands back the old drawable. I want to set `layoutBox` to null at the top of that null branch, so the next get rebuilds. I also need to update the getter's comment so it no longer promises a permanent cache. I'd rather reset the field at the clear than rebuild on every get, because that keeps the caching for normal use.

In the child scan, `item.getChildren(usePCData)` only creates children on demand when markup language 0 applies. Otherwise it can probably return null, and the following `getEnumerator().reset()` then throws. Returning false when the list is null fits the method's boolean "found" meaning. Tests should cover two things: the getter returns a fresh box after a null clear, and the scan returns false for an item without children.